The reading-settings popup's layout uses a mix of view ID styles. Some controls follow the project's prefixed convention (the font label, the auto-brightness checkbox, the page-mode radio buttons). Others, such as the brightness seek bar, its minus and plus buttons, the page-mode group and the menu container, do not. The layout is being brought in line with the convention, and the popup must keep working once the IDs change. Brightness stepping, the seek bar, the auto-brightness toggle, page-mode selection and menu background tinting should all behave exactly as they do now.

The popup reaches every control through its generated view binding. Most of the names already carry the project's type prefix: `mTvFont`, `mCbBrightnessAuto`, `mTvFontDefault`, `mRbCover`. A handful still use older plain names. The seek bar is `brightnessSeekBar`, the two stepping buttons are `brightnessMinus` and `brightnessPlus`, the radio group is `pageModeGroup`, and the menu container is `readSettingLLMenu`. Once the layout IDs are renamed to match the convention, those binding properties stop existing. The popup then no longer compiles, so every reference has to follow the new names.

Most of this is a direct rename. The seek bar is the one touched most often. `bindSettings` uses it to show the stored brightness. The minus and plus listeners read it, bound-check it and write it back. The auto-brightness checked listener reads it to reapply the manual value when auto is turned off. The minus and plus buttons also appear twice, once for their click listeners and once in `applyColors` for the color filter tint. The radio group only carries the page-mode checked listener. I want to change all of these without altering any logic. The minus path still returns early below 0. The plus path still returns early above the seek bar's max and stores the new value in `ReadSettingManager`. Brightness from the seek bar is still applied only when the drag ends.

The menu container is different. Its only use here is as the target for the menu background color in `applyColors`. Rather than giving it a new prefixed ID, I will use the binding's `root`. That works if the container really is the layout's root view, which seems likely given how it is used, but I still need to confirm it in the layout. If the old container were a child with its own padding or margins under some other root, switching to `root` would tint a different area. The retry-book popup makes the same move, replacing its `llBack` background target with `binding.root`. So relying on the root for the container is consistent across popups and saves an ID that nothing else needs.

Another option would be to keep the old IDs and rename only some of them, or to leave the layout alone. That would keep the naming inconsistent inside one binding, with old and new styles sitting next to each other, and it is exactly the inconsistency this work is meant to remove.

The layout file has to change along with this. Anything else that reaches into the same binding or layout by the old names needs a search too, since any leftover reference will fail to build. The retry-book popup is moving to import `ReadSettingManager` from a `manager` package instead of `local`. I should check that this popup's import points to the right place as well, because it calls `ReadSettingManager.getInstance()` for both `brightness` and `brightnessAuto`.

A build is the first check, since a missed name fails there. After that, I want to open the popup and confirm several things. The seek bar shows the stored brightness. Minus and plus step it, turn auto off if it was on, and stop at 0 and at the max. Dragging applies brightness on release. Toggling auto switches between system and manual brightness. Choosing a page mode still recolors the radio buttons. The menu background picks up the theme color across its full area, which is the check that `root` is the same view the old container was.